The profile photo upload keeps running after the profile screen's presenter is destroyed. If the user leaves mid-upload, the callback still fires and tries to hide the loading indicator and show a dialog on a view that is gone. The upload should stop when the presenter is torn down, and a stopped upload should not report a connection error to the user.

Right now the photo upload calls multipartMethodsApi.addMyPhoto(session, body) and enqueues it with an anonymous Retrofit Callback. Nothing keeps the Call, so nothing can stop it. The presenter's other work is probably RxJava subscriptions tied to its lifetime through unSubscribeOnDestroy, but this request sits outside that. I don't want to rewrite the API as an Rx observable here, because that would touch the API interface and other callers. Instead I keep the Call in a local variable and register Disposables.fromAction(photoCall::cancel) through unSubscribeOnDestroy. When the presenter is destroyed, the existing disposal cancels the HTTP request.

Cancelling a Retrofit call sends it to onFailure, and today that hides loading and shows R.string.server_no_connection. A user who left the screen would get a false "no connection" message. So onFailure has to return early when call.isCanceled() is true. The comment on onResponse says it already returns early for a cancelled call, so both paths stay silent. A test should destroy the presenter while the upload is pending, check that the call is cancelled, and check that neither showLoading(false) nor showProfileDialog is called. Real network failures should still show the dialog.